The RecyclerView adapters inflate their item layouts through a `com.pelbelia.common.ResourceIds` holder rather than the module's generated `R` class. They should look up layout resources the standard Android way, so layout references stay in step with the resource build and the code compiles cleanly.

RecommendAdapter's onCreateViewHolder inflates `item_sidebar_lives_new` via `ResourceIds.layout`. Its sibling adapters (FunGamesAdapter, RobotMessageAdapter, SudTitleSelectAdapter, MedalAchievementAdapter and others) do the same with their own layouts. It is unclear why this separate `ResourceIds` holder exists. The generated `com.pelbelia.common.R` is the normal source of layout IDs, so I am switching the import to `R` and using `R.layout.item_sidebar_lives_new`. I am not keeping a parallel constants class in sync by hand. The same switch goes into every adapter that still imports `ResourceIds`, including further files beyond this one. I still need to check whether anything else references `ResourceIds` before it can go.

The inflation itself stays the same. RecommendAdapter keeps inflating from its stored `context` rather than `parent.getContext()`, as its comment notes. I am not changing that here.

Edge cases: every layout name has to exist under `com.pelbelia.common.R.layout`. FunGamesAdapter lives in a `live` package but imports the common `R`, so those IDs must resolve there. A build is the main check. A simple inflation test per adapter would pin down that each ID points to a real layout.